When a reader recommends a magazine through one of the share buttons, such as Facebook or MySpace, the forward link is built by dropping the raw magazine URL and title straight into the query string. Titles with spaces, ampersands or other special characters, and the URL's own query parts, break the link or get mangled. The shared link should carry the full URL and title intact.

Right now the click handler in MagazineElementRecommend builds `offer` with String.format, putting magURL and magTitle unchanged into "/offer?url=%s&title=%s&username=%s". Any '&', '=', '?', space or non-ASCII character in either value is read as query syntax by the forwarding service. A magazine URL that carries its own parameters gets cut at the first '&'. A title like "Arts & Crafts" loses everything after the ampersand. The fix is to percent-encode each value before formatting. Android's Uri.encode does this for a single component, escaping reserved characters and UTF-8 encoding the rest.

I encode the values rather than the assembled string, because encoding the whole `offer` would also escape the separators that are meant to stay. The username is a fixed literal with no special characters, so it can stay as it is. Uri also has to be imported in the file. A test should check that a title containing '&', spaces and accented letters, plus a URL with its own query string, both come back intact from the target's parameters for every share button.